When users share or attach files, some content URIs crash the content creation path or leak a cursor. It happens with files that have no extension when a duplicate name needs a suffix, with providers that return an empty cursor or lack the name or size columns, with download document IDs that are not numeric, and with rows whose data column is null. These items should be skipped or handled gracefully, not crash the app. The cursor should always be closed, and the usual naming and path behaviour should stay the same for normal files.

Today, duplicate names get a numeric suffix before the last extension. The name is split with the regex `\.(?=[^\.]+$)` and rebuilt as temp[0] + "_" + count + "." + temp[1]. A name with no dot gives a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. The fix is to add the dot and extension only when temp.length > 1. A name like "README" then becomes "README_1". I keep the split, since it already handles "a.b.jpg" correctly.

In createOtherContent, the code reads the column indexes, then calls getAbsolutePath, then calls moveToFirst and ignores its result, then reads the name and size. An empty cursor, or a provider without DISPLAY_NAME or SIZE (index -1), throws on getString or getLong. Any exception before the explicit cursor.close() also leaves the cursor open. I wrap the cursor work in try/finally so it always closes. If moveToFirst fails or a required index is -1, I log with RLog.e and return null, which the method already returns on the earlier failure branch. A missing MIME column still falls back to cr.getType(uri), as now.

The locals path, name, length and mimeType are declared before the try, because checkInvalidType and the ContentData constructor use them after the cursor is closed. On the early return the finally still runs, so the cursor closes there too. getAbsolutePath stays inside the try because it comes between the index reads and moveToFirst. If it throws, the cursor should still close.

In getAbsolutePath, the download-documents branch does Long.valueOf(id) on the document ID. Some download providers return non-numeric IDs, probably of the form "raw:/path" or similar. That throws NumberFormatException. I catch it narrowly and return uri.toString() as the path. Returning the URI string keeps the path non-null, which is what ContentData probably expects. Whether any caller parses this value as a real file path needs a look. Stripping a "raw:" prefix is an option, but I can't confirm the ID formats, so the conservative fallback is better.

In getDataColumn, path.lastIndexOf is called on whatever the data column returns, and that can be null. I add a null check that returns uri.toString(), the same fallback as above. I use getColumnIndexOrThrow there as before. Whether the surrounding catch covers an IllegalArgumentException from it still needs a look, but I'm not changing that.

Tests should cover several cases. The suffix logic needs a duplicate extensionless name ("file", "file" gives "file_1") and a multi-dot name ("a.b.jpg" gives "a.b_1.jpg"). createOtherContent needs a mocked empty cursor and a cursor missing the SIZE column; both should return null and close the cursor. It also needs a zero-size row where the stream fallback is used. getAbsolutePath needs a download-authority URI with a non-numeric ID, which should return the URI string. getDataColumn needs a null data value, which should also return the URI string. A test should also confirm that close is called exactly once on the success path.